When I leave the control screen and come back to it, the page stays blank on the local background placeholder instead of showing my installation again. Returning to the screen should bring the installation's control page back without having to close and reopen it. Until then the control screen is useless after any interruption.

Today SteuerungActivity builds the installation URL from the installation ID and the current token, then hands it straight to mWebView.loadUrl, so nothing keeps it. In onPause it loads the local background page from the android_asset html folder and clears the control-active flag. onResume only sets the flag back, and the comment in onPause even says onResume does not reload. So after any pause the web view is stuck on the background page. I'll keep the built URL in a field and reload it in onResume. I only reload when a URL exists, because login may have failed and only the toast appeared. I also compare it with mWebView.getUrl() so an unchanged page is not reloaded. Reopening the activity or rebuilding the URL from the app state in onResume would need a new token round-trip, which is more than a resume warrants.

The test that opens installation 1001, pauses and resumes should also assert that the last loaded URL is the installation URL again, alongside the control-active checks.